The settings screen can't be reached from the app today. The app maker's navigation graph has no destination for it, so the apps list has no way to open it. Users should be able to open settings from the apps list's top bar and come back normally.

The app maker's graph registers CreateApp, UpcomingFeaturesRoute, PreviewApp and the other destinations, each wrapped in Screen(navController). SettingsScreen has nowhere to live in that graph. The existing settings test had to work around this. It mounted a SettingsSheet straight into MainActivity's content because the graph was "not joined yet". I'll give the screen a serializable route object, SettingsRoute, and register it as a composable next to the others. It takes the shared modifier and viewModel like BriraLixDetailsScreen does. That way back-stack behaviour stays consistent with the other screens.

The opener is a small top-bar icon button. It reads LocalNavController and navigates to the route, using a null-safe call because the controller may be absent. The old bottom-sheet composable in the reviews file goes away, and the tests that drove it need trimming. Tests should then open settings through the real route: theme mode and dynamic colours survive recreation, and back handling returns to the apps list.